The "我的名片" (my card) screen's test only checks the "more" menu: its save-QR-to-phone, share-to-friend and cancel entries, and that cancel dismisses it. Nothing checks the card itself. The saved image should contain the user's name and a QR code at least 200dp wide that sits fully on screen. That matters because the card is what users save and share.

Today the test opens 我的名片 from the 我的 screen via MainActivityTest.row and Screens.next and checks that Lawyer2CodeActivity opened. It then taps rl_right and inspects the latest PopupWindow. It never looks at the card layout. The "save QR to phone" action captures the llCon block. So if the name or the QR image ended up outside llCon, the saved image would lose it, and the test would not notice. A QR shrunk by layout or pushed off screen would also go unnoticed.

I'll extend the existing test and its doc comment rather than add a new test class. I'll assert that imageView1 and textView2 both have llCon as their direct parent. I'll also assert that imageView1's width is at least 200 times the display density, and put the pixel width in the failure message. Screens.onScreen then covers the edge case where the code is wide but partly clipped. These checks run before the menu tap, so the existing popup assertions stay as they are. If the layout fails any check, the layout XML probably needs a look too.